Several adapters use local variable names that hide what they hold, such as an all-caps `ITEMholder` for the bound item holder. The wanted outcome is clear, conventional names that say what each value is, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `CategoryAdapter.onBindViewHolder`, the cast `MyViewHolder` goes into a local called `ITEMholder`. It is then used to call `bindData` and to set the click listener on `category_card`. That click listener starts `WallpaperCategory`. The all-caps prefix breaks Java's lowerCamelCase convention for locals and makes the name read like a constant, so I am renaming it to `itemHolder`. The adapters next to it have the same kind of problem. `WallpapersAdapter` stores the result of `getLoadmore()` as `active`, and the wallpaper adapters call the data index `counter`, `position` or `positions`. In `CategoryWallpapersAdapter`, the local called `position` reads as if it were a layout position. I am renaming those to `loadmore` and `dataIndex` in the same pass.

This is a pure rename. The casts, the index arithmetic, the Glide calls and the listener bodies all stay as they are. Each rename has to cover every use inside its own scope. The anonymous `OnClickListener` might refer to the holder, so it still needs a look. A compile and a quick click-through of a category row should confirm nothing moved. No new test logic is needed.